In the vertical text view's read-progress highlighting, the second value returned by the best-match search is destructured into a variable called `length`, but it is really the exclusive end offset of the match. A comment has to warn readers about the mismatch. The code should read truthfully, so that nobody later "fixes" it by adding the start to the end and breaks the grey highlight or the scroll position.

Right now `findBestMatchingPosition(fullText, readText)` returns a pair, and I destructure it as `(startOffset, length)`. The comment already admits the pair is (start, end) with the end exclusive, and that "length" actually holds the end offset. The value is used correctly. `setSpan` colours from 0 up to it, and `layout.getLineForOffset` finds the line whose top becomes the scroll position. So nothing misbehaves today. The risk is the name. Someone reading `length` could reasonably compute `startOffset + length`, which would overshoot the text and break the span or the line lookup.

I'll rename it to `endOffset` and cut the comment down to the plain statement that the pair is (start, end) with the end exclusive. I'm not changing what the search function returns into a (start, length) pair. That would alter a contract other callers may rely on, which still needs a look, and the rename alone removes the confusion. Every use stays the same: the early return when `startOffset <= lastReadIndex`, the span from 0 to the end, and the line lookup. A test should pin down that for a known match the grey span ends exactly at the exclusive end offset, and that the scroll targets the line containing that offset.